Profile card content, and the other screen pieces that take the app's backend service, are typed to the concrete GKService class. I want them to depend on the session abstraction, SessionRepository, instead. The UI layer can then be built against any implementation, such as a fake in previews or tests, without pulling in the real network service. What the screen does should not change.

Today ProfileCardContent stores a GKService in its `service` field and takes one in its constructor. Inside its handler it copies that field into a local, `gkService`, which is one of the eight inputs that decide whether the handler is rebuilt. Nothing in this class seems to need more than the session-level operations. So the concrete type is probably just coupling, not a requirement. The fix is to retype the field, the constructor parameter and the local to SessionRepository. I am keeping the names, including `gkService`, so the rebuild-key logic and the rest of the body read the same. Renaming everything would be noisier and does not help the goal.

This cannot be done in one class. Callers pass the same object through ResourceClickAction, NotesItemContent, QuizListComposable, OpenBitesAction, ReviewPresenter and others, so they all have to move to SessionRepository together or the constructors stop lining up. OpenBitesAction's descriptor string still names GKService. It is only passed to super as metadata, but I should check whether anything reads it. I also need to confirm that every method called on `service` actually exists on SessionRepository. A test should build ProfileCardContent with a stub SessionRepository and check that the handler behaves as before.